Uploading proof images or screenshots runs uploads in parallel. Today the loading dialog closes when the upload for the last image succeeds, even if others are still running, and stays open forever if that upload fails. It should close only once every upload in the batch has finished, successful or not.

Today `UploadCallback` on success stores the URL in its slot and then checks `p1 == task.paths.size() - 1`. Only that index dismisses the loading dialog and adds the trailing empty entry while there are fewer than 5 entries. Each image is its own `PhotoUploadTask` on a cached thread pool, so "last index" does not mean "last to finish". The dialog can close early. If the last image fails, `onError` does nothing and the dialog never closes.

I want to count finished uploads per batch instead of looking at indices. One shared `int[]` counter, created in the activity per batch and passed into every `PhotoUploadTask`, gives that. A field on the activity would carry over between batches. Both `onResult` and `onError` go through one `onFinished` that increments and compares against `paths.size()`. A failed slot stays empty. The increment is a plain `++`, so I still need to check which thread callbacks arrive on. Tests should pin down that the dialog stays open when the last index finishes first, that it closes when one upload fails, and that the empty entry is added exactly once.